Today bindService only works in our Robolectric runs if someone first calls Launch.bindServices by hand. The launcher and many tests (personal services, walk guidance, shortcuts, violation query, destination) each repeat that call before building MapActivity. A forgotten call means a bind silently goes nowhere. The helper also creates every service in the manifest up front, whether or not anything binds it. Binding should behave as it does on Android, with no manual setup step in the launcher or in any test.

Launch.bindServices asks the package manager for the app's services with GET_SERVICES. For each one it builds the service with Robolectric.buildService(...).create() and calls onBind. When the binder is not null, it registers it on the ShadowApplication through setComponentNameAndServiceForBindServiceForIntent. So every declared service runs its onCreate before the first activity exists, even services the test never touches. The binder is then fixed for the rest of the run. Tests that forget the call get no binder at all. The new chat tests, which open the chat from the map menu and talk to a local XMPP server, would be one more place that has to remember it.

I could keep the helper and call it from more places, but that is the same fragile step again. Instead I want binding resolved when the app actually binds, set up once so every test gets it automatically. That lets me delete bindServices and its imports: Application, Service, PackageInfo, PackageManager, ServiceInfo and IBinder. I also drop the call from the launcher's main path and the calls and Launch imports from the five tests. I still need to check that the launch path, which patches network type names before building the launcher activity, works without the eager binding.

A side effect shows up in LocationJobsTest. Once services start for real, more than one service start may be queued. Asserting that the first queued start is CtbriWifiLocService becomes brittle. That test should drain every queued start and check whether the location service is among them, and after the running-services list is set, check that it is not. I also want tests confirming the existing map-based tests still pass with no manual binding step, and that the chat screen opens from ly_gnavi with its service bound.